The app code is full of bare numbers and string literals whose meaning you have to guess. The login status passed through GlobalRepo is set and checked as 0, 1 and 2. Log-level indexes, the box-finder request code, the IP-address intent key, the fragment back-stack tags, native library names and an Android SDK level are also written out inline in several places. Some local names are also vague or misspelled. I want these replaced with meaningful names so the code reads clearly and the values that must match across files can't drift apart. Behaviour must stay exactly the same.

Today ControlActivity writes raw integers into GlobalRepo.loginDoneWithStatus. It writes 0 in onDestroy and again after the logout delay, 1 after the login activity reports success or the service login succeeds, and 2 when the service login fails. The status observer compares against 1 and only then calls loadAllDataFromServer, and only if serverUrlSeen is true. The comments explain what each number means. That is the real problem: the meaning lives in prose instead of in the code, and any other writer of that LiveData has to repeat the same numbers correctly.

I'll give the three states names on GlobalRepo: none, success and failed. Each keeps its current integer value, so the LiveData stays an Int and nothing that reads it changes meaning. An enum or sealed type is the more thorough option, but it would change the LiveData's type. Every observer and writer would then need touching, and since other code probably reads or writes this value too, I'd rather make that a separate change. With constants, the reset-then-success sequence after logout still produces a real value change for the observer, which the logout comment relies on. I'll reword those comments in terms of the names instead of the digits.

While I'm in ControlActivity, I'll rename the vague lambda parameters. canOrNot becomes canUseDrawer and statusOr becomes loginStatus. The intentL and intentA locals in loggingManagement and audioManagement become plain intent, since each lives in its own function. The fragment back-stack tags also belong here. GalleryFragment pops "control_tag" and CallControlFragment pops "call_control_tag" inclusively, so ControlActivity should expose CONTROL_TAG and CALL_CONTROL_TAG in its companion. The strings must stay identical, and wherever ControlActivity pushes those entries should use the same constants. Otherwise the pops silently stop matching.

The other files need the same cleanup. BoxFinderActivity and LoginActivityNew share the "ipAddress" extra key, and openGatewayFinder and onActivityResult share request code 0. Both pairs move to TKMConstants, so each pair can no longer disagree. The existing comment saying the code "must stay 0" then becomes "must match the check". TKMApp loads "c++_shared" and "pjsua2" in its companion init, and those names go to TKMConstants too. The log-level when-branches switch from 0 through 5 to the Level ordinals. I still need to check that the Level enum is declared in the order ALL, DEBUG, INFO, WARN, ERROR, NONE, as the comment there says. If the order differs, stored preferences would map to the wrong level. ChatHeadService's SDK check of 26 becomes Build.VERSION_CODES.O. In CallControlFragment I'll fix the normalAudionControlStream typo, rename iShadowBuilder to shadowCanvas because it is a Canvas, and fold the tmpType temporary into a single elvis expression.

The edge cases are all about values that have to stay byte-for-byte equal. The login constants must remain 0, 1 and 2 in case anything persists or compares them elsewhere, and I should search the project for other writers of loginDoneWithStatus. The back-stack tags, the intent key and the library names must keep their exact strings. The request code has to be the same constant on both sides. A null status still fails the observer check, because it keeps its explicit null test.

Tests should pin down a few things. The status observer calls loadAllDataFromServer only for the success value with a server URL already seen. It does nothing for the none or failed values. A logout followed by a fresh login triggers a load again. The box-finder round trip still delivers the IP address to the login screen. Each stored log-level index from 0 to 5 still selects the same Level as before, and an out-of-range value still falls back to ERROR. The gallery and call-control pops still remove their fragments.